The data-access layer still carries leftover names from a to-do sample, which misleads anyone reading it. The DAO accessor on the database is named like a todo DAO, and profile operations are called "tips": insertTips, updateTips, getAllTips. The view model's insert, delete and getAllTipsByType don't say what they insert, delete or fetch. Its parameters are all named student, even when they hold chat messages. The DAO's own delete() clears chat messages, which is easy to confuse with the view model's delete(), which clears profiles. Callers, tests and the notification service should read clearly. Behaviour must not change.

Today the view model goes through db.TodoDao() for everything. The database class exposes an abstract TodoDao() that returns a HiLoverDao. The view model's insert(student) calls insertTips, its delete() calls deleteProfiles, and getAllTipsByType() returns getAllTips(). None of this is broken, but the names are wrong. "Tips" means profiles here, so a profile method is named after something else, and "student" sits on ProfileListModel, MessageModel and HostMessageModel alike. The sharpest trap is delete. On the DAO, delete() runs "delete from ChatMessageDB", but the view model's delete() wipes profiles through deleteProfiles. Someone skimming HomeFragment could easily believe model.delete() clears chat messages.

I'll rename rather than add wrappers or keep aliases. These are internal app names with no outside consumers, and keeping the old names beside the new ones would leave the confusion in place. On the database I'll rename the accessor to hiLoverDao(), lower camel case to match the HiLoverDao interface. On the DAO, insertTips becomes insertProfile, updateTips becomes updateProfile, getAllTips becomes getAllProfiles, and the message-clearing delete() becomes deleteChatMessages so its scope shows in the name. In the view model, the matching methods become insertProfile, deleteProfiles and getAllProfiles. I'll also rename parameters to profile or message according to what they carry.

While I'm in there I'll drop the stray safe calls, the db?.TodoDao()?... in getAllTipsByType, getAllChatMessage and getAllChatMessageHostApp. db is assigned in init and is never null, and the existing comment says as much. I'll keep the nullable LiveData return types so the callers' let blocks still compile unchanged. I'll leave updateChatHistoryItem and its host-app variants alone apart from the accessor name. They forward arguments by position, and nearly all of them are Strings, so any reordering would compile silently. The safest move is not to touch the argument order at all.

Other places have to follow along. FirebaseNotification calls db!!.TodoDao() for the insert-or-update flow on both chat histories, and those calls switch to hiLoverDao(). HomeFragment calls model.delete(), model.insert(...) and model.getAllTipsByType(), which become deleteProfiles, insertProfile and getAllProfiles. The instrumented tests ExploreTest, TabsTest, HostChatTest and ChatTest reach the DAO through AppDatabase(Host.app).TodoDao(), and ExploreTest calls insertTips, so they need updating too. Before finishing I should search for any remaining TodoDao, insertTips, getAllTips, updateTips or bare delete() references across the project. Any caller of the DAO's delete() probably means "clear chat messages" and should move to deleteChatMessages.

Room generates its implementation from the abstract method names. Renaming the DAO methods and the database accessor changes that generated code but not the schema. The @Query strings and entity tables stay the same, so no migration or version bump is needed. It's still worth checking that the build regenerates cleanly.

For tests, the existing ones already cover the renamed paths. ExploreTest inserts profiles through insertProfile and expects Explore to show them when a chat history exists. TabsTest and HostChatTest insert history rows and check the lists, and ChatTest works through the DAO. If these pass under the new names, behaviour is unchanged. A useful extra check is that deleteProfiles still clears only ProfileList rows, and that deleteChatMessages removes message rows while the rows in ChatHistoryDB stay.